ResourceUtils exposes its resource lookups under numbered names. Callers reach dimensions through getDimension2 and strings through getString3. The names say nothing about how the variants differ, so anyone reading the week log, faculty rating, adapter or feedback screens has to open the helper to learn which lookup they are getting. I want every caller to use one plainly named lookup per resource kind, across the whole codebase. Layout sizes, margins, text sizes, image override sizes and the error and title strings must come out exactly as they do now. This is a readability cleanup, not a visual change.

In this fragment, every size comes from ResourceUtils.getDimension2. That covers the selected and unselected text sizes in the day/date cells, the per-cell padding used to split the parent width into seven columns, and the offset passed to onScrollRequested. The other screens in the same sweep use getDimension2 the same way for layout params, margins, drawable padding and image override sizes. They use getString3 for the "something wrong" message, the toolbar title and the details toggle text. The numeric suffix is the whole problem. It suggests other variants exist with different behaviour, and a reader cannot tell from the call site which one is meant.

I am switching each call site to the unsuffixed getDimension and getString rather than keeping the numbered names and adding comments. A comment fixes one file. A consistent name fixes every caller, and the suffix would keep inviting the question of what the other numbers do. It is a mechanical rename per call. That matters here, because the width maths in this fragment depends on padding staying the same value. The comment's example of parentWidth 700 and padding 4 giving 92 should still hold.

The edge case I care about is return type and value. Callers call toInt() on the result, multiply it by the loop index, subtract it from a width, and hand it straight to setTextSize. So the unsuffixed getDimension must return the same float type and the same pixel value that getDimension2 returns today. If it rounded differently, or returned an Int, the code would either not compile or shift cell widths by a pixel. It would also change text sizes. setTextSize receives whatever float comes back, and I am not changing how that value is interpreted. I still need to check the helper's bodies before swapping, and also whether getDimension already exists with a different meaning. Likewise getString must return the same string getString3 does, including for the title set on appBar.

Beyond the files in this sweep, other callers of getDimension2 and getString3 probably remain elsewhere. I need to search the whole project and convert all of them. Only then can the numbered helpers be dropped or deprecated without leaving a mix of names. A test should pin down that getDimension returns, for a few dimens such as dp_2, dp_5 and dp_50, the same float the old call produced. It should also check that getString returns the expected text for something_wrong. On the UI side, the week strip should still lay out seven equal cells of the same width.